Calling NetworkConfig.refresh() replaces the JVM-wide default Authenticator. That discards any authenticator the embedding application installed, for every connection in the process. The viewer should leave process-wide authentication alone and only rely on the proxy system properties its callers set.

Today refresh() calls Authenticator.setDefault with an anonymous authenticator. For PROXY requests it answers with http.proxyUser and http.proxyPassword from the system properties, and it returns null otherwise. Setting the default is global, so a host application's own authenticator is silently lost the first time the viewer refreshes, and server authentication requests then go unanswered too. The proxy routing itself needs no help: the JDK's default proxy selector reads the proxy system properties at each connection, so nothing here has to be refreshed.

I'll drop the authenticator and the java.net imports. I'll keep refresh() as an empty method so existing callers still compile, and document why it does nothing. The trade-off is that proxy credentials are no longer supplied by the viewer; the embedding application must install its own authenticator if it needs one. The code that still writes http.proxyUser and http.proxyPassword needs a look to decide whether it should stay. A test should pin down that Authenticator.getDefault() is the same object before and after refresh().